The ad layer's names are misleading. The ad object that banners, native placements and exit interstitials pass around is called PermissionGrant, and the helper that loads and shows it is PermissionHelper. Neither has anything to do with Android permissions. This confuses anyone reading screens like the main fragment, especially next to real permission dialogs elsewhere in the app. I'd like the ad type and helper renamed to describe what they are, an ad tied to a placement key, with behavior left exactly as it is.

Right now MainFragment keeps a nullable PermissionGrant field for its banner. It calls PermissionHelper.loadBanner with the activity, ActionKeys.MAIN_BANNER, false and the binding's banner container. An AdBannerListener receives the ready ad in onBannerReady, which checks that the activity is still present and not finishing before showing the ad. Nothing in this flow asks for or checks a permission. The object is an ad bound to a placement key, so the names mislead readers. I'm renaming the type to PlacementAd and the helper to PlacementAdHelper. PlacementAd also matches the existing createPlacementAd method name.

This is a pure rename, with no change to signatures, arguments or the lifecycle guard. For this file that means swapping the two imports, the field type, the helper named in the loadBanner call and the onBannerReady parameter type. The rename runs through everything that touches these types: MoreFunFragment, SpeedTestActivity, ResultGuidActivity, AppManagerActivity, and probably others I still need to check. The nested PermissionCallback becomes ShowCallback, and the listener interface's parameter types have to change in the same step, or the anonymous overrides won't compile. Some local variables still carry permission-style names (permission, grant, permissionFlag), and some comments still talk about permission callbacks and prompts. I'm leaving those for now to keep this change small. No new test is needed beyond a successful build and banners still loading on the main screen.